When the user-status request succeeds but the body isn't valid JSON, the app crashes instead of handling it like an empty reply. Malformed responses should show the same "服务器异常" (server error) toast and then continue normally, so a bad server reply never takes the app down.

Right now onResponse only checks that response is non-null and then calls JsonUtils.fromJson, which hands the text straight to Gson. A body that isn't JSON makes Gson throw JsonSyntaxException, which escapes the listener. A body that parses to nothing would leave statusBean null, and statusBean.getStatus() would then throw. So only a null response reaches the "服务器异常" toast branch. JsonUtils.fromJson is changing to catch JsonSyntaxException and return null, treating unparsable text as no reply.

Here I parse first, or use null when response is null, and branch on statusBean being non-null. That routes null, unparsable and empty-result replies into the existing else branch, and the code after it still runs. I prefer this to a try/catch in each listener because it keeps the rule in one place, and other callers of fromJson probably need the same null check. Tests should cover a null body, a garbage body and a valid body with status "0".